ByCityName builds its two sort keys in two different ways. The first city's key goes through an unclear helper, f1_2.c, pulled in from an appcompat widget package. The second city's key is plain concatenation. The comparator should build both keys the same readable way, without leaning on an unrelated UI class.

Today compare checks both cities for null with j_2.f. It then builds name1 by calling f1_2.c(o1.getNodeName(), o1.getNickName()) and builds name2 as o2.getNodeName() + o2.getNickName(). The comment says the key is node name then nick name joined, so "Paris" and "Central" give "ParisCentral". I can't confirm from here that f1_2.c does exactly that. Its name tells me nothing, and it lives under androidx.appcompat.widget, which has no business in a sort comparator. I'll make name1 plain concatenation, matching name2, and drop that import. I won't route name2 through the helper instead, since that would spread the unclear dependency.

One edge case is a null getter. With plain concatenation, a null becomes the text "null", so name1 now handles nulls exactly like name2. Whatever f1_2.c did with nulls probably still needs a look. A test should pin down that "Paris"/"Central" gives "ParisCentral", and that swapping the arguments flips the sign of the result.